The fix object's position accessors have inconsistent names across the navigation code. The same latitude and longitude values are read through differently named methods in different places, such as getLat/getLon here and other forms elsewhere. This makes the code hard to follow and easy to misuse. We want one clear, consistently named way to read a fix's latitude and longitude everywhere route matching and navigation use it, with no change in behaviour.

RouteMatcher reads the fix position through getLat() and getLon() at four points. The first is the bounding-box early elimination with isNear on the maneuver's layer geometry. The second is the per-segment check with isNearSegment. The third is the projection in EarthVector.projectToSegment. The fourth is the remaining-distance computation with GeoMath.distanceAndBearing against the segment end. Elsewhere the same fix type is read as getLatitude1()/getLongitude1() or even through bare single-letter methods. The position accessors are being unified as getLatitude() and getLongitude(), so every caller has to move over. I could leave thin aliases in place, but keeping several names for the same value is exactly the confusion being removed. So I switch the call sites directly.

This is a pure rename. The arguments keep their order, latitude before longitude, and the margins from config.getNearbyMargin() and config.getManeuverDistance() are untouched. The comparisons and loop structure stay as they are. The main risk is swapping latitude and longitude at a call site, or mapping a name to the wrong accessor. I check each site reads getLatitude first. Other users of the fix type, like the navigation controller and position processor, need the same treatment. I should probably search the project for any remaining old accessor names. A test should pin down that route matching gives the same matched segment, projected point, distance-to-route and maneuver-proximity result for a fixed set of fixes as before the rename.